The watch poller decides whether to start the watch service from its own older preference fields: a watched-devices list and a watch-enabled flag. The rest of the app now works from the saved places and a live watch state. The poller should follow the same places and watch state, so it does not act on stale or out-of-step settings.

Today `pollWatchService` holds `app.networkWanted` in a variable typed `s0_2`, whose meaning is unclear. It reads the watched list through `getPrefs().watchedDevices.state.getValue()`. It reads the enabled flag through `watchEnabled.state.getValue()` in two places: the branch where no work manager is available, and the branch that starts the service alongside the periodic worker. Elsewhere in the app, `prepareOfflineMaps` now reads `prefs.places.value`, and the offline helpers work in StateFlows, so these two sources can drift apart.

I will read the list from `getPrefs().places.getValue()` and the flag from `getPrefs().watchLiveState.getValue()` in both branches. I will also type `networkWanted` as a `MutableStateFlow`, because its value is read with `getValue()`. The start conditions stay the same. Without a work manager, the service starts only if the list is non-empty, watching is on and the network is not wanted. In the worker path, the service starts when watching is on and the network is not wanted. I am changing only the sources, not the logic.

A test should pin down that an empty places list suppresses the start when there is no work manager. It should also show that turning the live watch state off, or wanting the network, prevents a start in either branch. Any other readers of the old preference fields probably need a look too.